The menu item editor lets me set title, menu, access, status, language and parent, but it offers no way to pick what kind of item it is or which category it belongs to. That means I can't create something as simple as a URL menu item (say, a link to an external webcam page) from the app. The choice the form records is also never turned into the item type the server receives. I want the editor to offer the standard Joomla item types and the site's categories as selectable options, so that saving stores the chosen type.

Today MenusActivity loads in a chain. The "getMenus" result stores `menus`, picks the first as `selectedMenu`, and then calls "getMenusItems" for its menutype. When the editor opens, the activity builds select option lists for menus, access, status, language and parent, puts them under their BR ids, and hands them to `itemFragment.initialize`. No list exists for the item type or for categories. On the model side, JMenuItem keeps `type` as the server's type name and `menuItemType` as the form's choice, but `setMenuItemType` only stores the integer. So even if the form offered a type, the chosen value would never reach `type`, which is what the server persists.

For the type picker I want a fixed ordered list of type names on JMenuItem: "component", "url", "alias", "separator", "heading". Each SelectOption takes its name as the label and its position as the value. `setMenuItemType` then sets `type` from that index, and the constructor derives `menuItemType` from `type` by looking it up in the same list. That keeps the integer-valued select form working, as it already does for status, and leaves one place defining the mapping. Keying the option value on the string instead would diverge from how `menuItemType` is typed. A server type missing from the list makes the lookup return -1. That only affects the displayed selection, but it is probably worth a look later.

Categories have to come from the site, so I'm adding a "getCategories" step. I'll slot it into the existing chain between getMenus and getMenusItems rather than fetching it when the editor opens. That way the list is guaranteed to exist by the time the form is built, and opening an item needs no extra network round trip. The result is kept in a `@Retain ArrayList<Category> categories` field alongside `menus` so it survives recreation the same way. Each category becomes a SelectOption of its title and id. If the site has no categories, the options list is simply empty. An error from getCategories stops the chain before getMenusItems, just as a getMenus error does now, because the next call only happens inside `checkResponseError`.

The class comment should describe the new loading order. The form layout probably needs bindings for `typeMenuEdit` and `categoriesMenuEdit`, since I'm registering options under `BR.typeMenuEdit` and `BR.categoriesMenuEdit`. That still needs checking against the edit layout. The Category model also needs its `getTitle` and `getId` accessors confirmed.

The test should follow the end-to-end path that was missing. It opens a new item from the list's fab, types a title and a link, selects "url" as the type, and saves. Then it asserts that the last menu item stored on the fake site has that title, a type of "url", and the entered link. That pins down both halves of the fix: the option is offered, and choosing it actually sets the server-side type.